DynamicStripeManager keeps the orientation it is constructed with only to return early from paintStripes when the orientation is not Horizontal. Horizontal is the only orientation it draws, so that stored field and check add state and a branch that buy nothing. The manager should stop carrying the orientation while keeping the constructor callers use, and the class should say plainly that it draws horizontal bands only.

Right now the constructor copies its StripeOrientation argument into a stripeOrientation field. paintStripes bails out early when step is not positive or when that field is not Horizontal. Band placement uses only origin, step and the window's y range, from lower and upper, so horizontal bands are the only kind this class can draw. I'm dropping the field and the orientation test. The early return then depends only on !(step > 0), which still catches a zero or NaN step after the Math.abs in the constructor.

I'm keeping the constructor's signature and leaving the parameter unused. Removing it would mean changing every caller, and I'd rather keep this edit to this one file. A doc comment on the constructor will say that bands are horizontal only and that origin and step are in y user units. One behaviour does change: a manager built with a non-Horizontal orientation now paints horizontal bands instead of nothing. I still need to check whether any caller passes another value. Tests should cover that a Horizontal manager paints exactly as before, that a zero step paints nothing, and that a non-Horizontal argument now produces the same bands.